Scratch-card regions are laid out from a left/top origin plus a width and height, with names that do not make clear these are fractions of the card. The region spec now describes each region by its four edges and a corner radius, all as card-relative ratios. The card must build its pixel rects from that form, or regions will land in the wrong place.

Today ScratchCardCard turns each spec into a pixel Rect. It multiplies left and top by the card size and adds width to left, and height to top, to get the right and bottom edges. The corner radius is borderRadius times the card width, clamped to zero or more. The spec type is changing to carry leftRatio, topRatio, rightRatio, bottomRatio and cornerRadiusRatio, so the card has to read those. The right and bottom edges are now scaled directly and no sum is needed. I keep the corner radius relative to the card width and keep the coerceAtLeast(0f) clamp, so negative values still become zero. After setting the rect I still call bumpForRedraw so the drawing picks up the new geometry.

One edge case: a spec whose right is at or before its left now gives an empty or inverted rect. The RegionRuntime reveal paths return early when the rect is 1px or less wide or tall, but the spec parsing probably still needs a look for validation. The worked example in the comment above still talks about a width fraction and probably needs rewording to match the edge form. A test should pin down that given ratios on a known card size produce the expected pixel edges, and that a negative corner ratio gives a 0 radius.